The treatment history overview can react to data updates after its screen is torn down, or multiple times once the screen is rebuilt from the back stack. Also, the total price is rounded differently from the other totals. Updates should follow the visible screen, with consistent rounding.

Right now valueOfTreatmentWrapper is observed with the fragment itself as the lifecycle owner. A fragment outlives its view. When it goes onto the back stack and comes back, the view is recreated and another observer is registered while the old one stays active. Each emission then runs setViews more than once, and it can reach a binding that belongs to a destroyed view. Observing with viewLifecycleOwner ties the observer to the current view, so it is removed when that view goes away. I'm leaving the null-safe call alone: a null LiveData still means no totals get set.

In the total price branch, anForPay is rounded with vetDetails.displayrRoundItem directly. The rest of setViews probably uses the rounding value already derived in that scope. I'll use rounding there too, so every figure is rounded the same way. A test should check that tvTotalPrice shows the rounded value followed by a space and acCurrency. It should also check that recreating the view produces only one update per emission.